The shop-and-room end-to-end tests cover room quests and decorating, but nothing exercises buying an expansion item with shells. A regression there could silently take a player's shells without delivering the item, or leave the price unchanged, and nobody would notice until players complained. I want a test that drives the real flow a player takes. It opens the shop from the board of the next land to expand, picks an item that is actually on screen, confirms the purchase and reaches the success dialog. It then checks that shells drop by the price, the item lands in the warehouse and the next price goes up.

The test suite already has helpers for reaching a post-tutorial farm, namely FarmJobsTest.farmAfterTutorial, and for waiting on a top scene by name or class. It also uses GameHarness reflection helpers for private fields such as the expansion layer's "boards" map. The room-quest test just before this one shows the pattern: drive taps, await dialogs, assert on GameData afterwards. An expansion-shop test fits the same style, so I am adding a method to this class rather than starting a new one.

The shop is reached from an expansion board, so the test first needs a land that is not yet expanded and is currently enabled. I loop over ExpansionHolder.INSTANCE.findAll() and take the first entry that UserDataManager.isExtension reports false for and whose isExpansionEnabled result is 0. I am reading 0 as meaning "enabled". That return convention still needs a check before I rely on it. Then I scroll the farm to that expansion's board_position with scrollToImmediate and run a frame so the board's position is settled. I tap the board I pull from the boards IntMap by expansion id, and await the "ExpansionWindow". Inside that window the shop entry is a CommonSmallButton, which I find by type and tap. I wait for ExpansionItemShopScene and also for the block layer to go invisible, so taps aren't swallowed by the opening transition.

The tricky part is choosing an item. The shop's private expansionItems row is centred and wider than the screen, so the first element may be off-screen, and tapping it would not be what a player does. Instead I convert each item's horizontal centre to stage coordinates and keep one whose x lies strictly between 0 and the stage width. That is more honest than scrolling or grabbing index zero. Tapping through tapWhenReachable also guards against tapping something hidden behind another actor.

Before tapping I record the starting shell balance, the current price from ExpansionItemShopLogic.getExpansionItemPrice, and the item's warehouse count from WarehouseManager.getWarehouse, reading the item through the private "item" field. Then I tap the item and wait until the top is an ExpansionItemShopConfirmDialog. I tap its CommonButton and await ExpansionItemShopSuccessDialog. Waiting for the success dialog before asserting matters, because the purchase may be applied asynchronously.

The assertions pin down three things. Shells decrease by exactly the recorded price. The warehouse holds one more of that item. The price for the next purchase is strictly greater than the one just paid, so escalating pricing is covered. I am not asserting a specific price value, since that depends on static data and current progress.

There are edge cases. If no expansion is available after the tutorial, expansion would be null and the test fails with an NPE. If no item is on screen, shown would be null. I accept that as a loud failure, since the tutorial state should be deterministic. The post-tutorial player also needs enough shells for the price, which I am assuming holds; if it doesn't, the confirm would not lead to success and the await would time out. The test needs imports for CommonButton, CommonSmallButton, Expansion, ExpansionHolder, Item, SceneObject, WarehouseManager and the expansionshop classes. No production code changes.